The robot entity code is hard to read in a couple of places. In the block-breaking action, the storage position is held in a local called `chestPos2`, which suggests there is a second chest and hides what the value is. The teleport helper casts integer block coordinates to double when the offset arithmetic already widens them. I want these spots tidied for clarity and kept in line with the naming cleanup going on elsewhere, with no change in behaviour.

In the `breaking` case of the robot's action handling, the position read from the synched entity data through `robotContainerPos` goes into a local named `chestPos2`. It is used twice: in the loaded-chunk check beside `actionData.pos()`, and when fetching the block entity that is pattern-matched as a `ChestBlockEntity`. The "2" suggests a sibling variable. `containerPos` matches the data key it comes from, so I'll rename it at its declaration and both uses and leave the logic alone. The `instanceof ChestBlockEntity` check stays as it is. Broadening it to other container types would change behaviour and is outside this cleanup.

In `teleport`, the explicit `(double)` casts on the x, y and z coordinate getters do nothing. Adding `0.5D` to x and z already makes those double, and y widens implicitly into the double parameter. Dropping the casts leaves the target position exactly as it is, and the sound and particle calls stay untouched. Because all of this is pure renaming and cast removal, no test should see a difference. At most, a test could pin down that the robot still teleports to the block centre and still breaks blocks only when both positions are loaded. Several other classes are getting similar renames, such as `pos` to `targetPos` and `menu` to `menuType`. The rename to `setEnumValue` at the selector message call site only builds if the selector base class has the same rename, which probably still needs a look.